The 111 air-conditioner parser picks its reply layout by comparing the command id against bare integers (2131297112 and 2131297111). These are resource ids that can shift whenever resources are regenerated. If they shift, replies stop parsing and nothing in the build reports it. The check should be tied to the named query commands, so it stays correct across builds and matches the other Modbus485 parsers.

Today `AirConditionerParser111` casts the state to `ModbusSensorController`. It then checks `command.commandId` against 2131297112 and 2131297111. The first branch reads the full-status block (runningMode, modeIndex, temperatures in tenths) and sets fullStated. The second reads fanSpeed, modelType and temperatureA and sets stateValid. Those numbers are only meaningful as the generated ids of the auto-query commands. A hard-coded copy goes stale silently when `R` is regenerated, and the command builders that issue the queries may not produce the same values.

I'll import `com.jalrolor.app.smartlink.R` and compare against `R.id.command_query_auto_2` and `R.id.command_query_auto`. Literal 2131297112 maps to `_2`, and 2131297111 maps to the plain one. That keeps which branch gets which layout exactly as it is now. The byte offsets and scaling stay untouched. The sibling parsers (Escon AC, Shuili, Xinfeng AHU, electric meter) and the command builders move to the same names, so builder and parser agree by construction. A test should send a reply tagged with each `R.id` query and check that the right fields and flag (fullStated vs stateValid) are set.